The list of offline audio lessons that the audio screen and the playback service step through is called `screenLoadInfo`. The name says nothing about what the list is, and it reads as if it were about screen loading. That makes the next/last and completion logic hard to follow: the position index is documented as pointing into "screenLoadInfo". I want the list in both the activity and the service called what it is, the course's audio playlist, including the comments that mention it. Behaviour must not change, because playback order and titles are working today.

In the activity, `screenLoadInfo` is a list of `OwnDownloadInfo`, created in `onCreate` and filled in `getDownLoadAudioData`. That method clears it, walks the nested lists from `DownloadingActivity.getData(courseId)`, and keeps only entries whose type equals "AUDIO". It then sets `offlinePositon` to the first index whose URL equals `audioUrl`. The NEXT and LAST broadcast branches move `offlinePositon` by one and read the kpoint name and image URL at that index to update both titles and the cover animation. So the list is simply the ordered playlist of downloaded audio for the course, and the name gets in the way.

The service has the same structure under the same name. It builds its own list in `getDownLoadAudioData(Intent)` with the same "AUDIO" filter. Its completion listener compares `offlinePositon` against the list's size minus one to decide whether to advance or stop. Because both classes keep parallel copies and advance their indices in step through broadcasts, they should use the same name. Then a reader can see that the activity's index and the service's index refer to equivalent lists. I'll call the field `playlist` in both. The service's comments already say "the playlist", so this name matches how the code is described there.

I considered a longer name such as `offlineAudioList`. I also considered renaming `offlinePositon` along with the list, since its spelling is odd. I'm keeping the scope to the list only. The index name appears in more places and is shared in spirit with the service's state, so renaming it is a separate decision. A plain field rename also leaves the filtering, matching and stepping logic exactly as it is, which is what I want here.

Beyond the field declaration, initialisation and every use site, the comments that name the list have to follow. One is the doc comment on `offlinePositon`, which says it indexes into the list and must stay inside it. The other is the comment in the NEXT branch, which says the index must remain below the list's size. Leaving them pointing at a name that no longer exists would be worse than the original naming. I still need to search the rest of the project for `screenLoadInfo`, in case another class, layout binding or reflective access refers to it. Since both fields are private, I expect only these two classes to be affected.

There are no new edge cases, because no logic moves. The existing ones stay exactly where they are: the no-match case leaves `offlinePositon` at its prior value, and the NEXT/LAST branches index without their own bounds check, relying on the service to send them only when valid. Any question about those bounds deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. Given data with mixed types for a course, the built list holds only the "AUDIO" entries in source order. `offlinePositon` lands on the index whose URL matches `audioUrl`. A NEXT event then shows the kpoint name and image of the following entry, and a LAST event shows the previous one. On the service side, completion advances while the index is below the last position and stops on the last one. Compiling cleanly with no remaining references to the old name is the other check.